The session task runnable dispatches on a kind code and calls into camera, Lottie and Facebook login classes through opaque names such as g0_2, Y_2.a, s.a.c(), d.U, d.y, layer.s(d.b.e()) and c_2.u(). Nobody can tell what each branch does, or check that it does the right thing. Each branch should refer to the real library types, fields and methods so its behaviour reads plainly. The same clarity work is going on across sibling callback classes.

Today the `run` dispatch has these branches. Kind 5 logs a deInitSession message with the session id and tears down the session processor of a ProcessingCaptureSession. Kind 6 closes an image reader proxy. Kind 7 takes the Lottie drawable's draw lock and, while the composition layer exists, sets its progress from the animator's absolute animated value. The else branch polls the device-auth dialog. All of this is expressed through short names: `m`, `a.c()`, `U`, `y`, `s`, `b.e()`, `u()`. A reader has to guess what is happening. I want to name these as `mInstanceId`, `mSessionProcessor.deInitSession()`, `SafeCloseImageReaderProxy.safeClose()`, `setProgressDrawLock`, `compositionLayer`, `setProgress(animator.getAnimatedValueAbsolute())`, `Logger.d` and `DeviceAuthDialog.poll()`. The comment that mentions "layer y" also needs the new name.

Behaviour must stay identical. The lock still has to be acquired inside the null check on the layer and released in `finally`, and `InterruptedException` is still swallowed. The sibling classes, ResultRunnable, ActionClickListener, RequestCallback and TaskRunnable, rename the same types (g0_2, c_2, Y_2), but each file resolves its own references, so they need not move together. I am not restructuring the `when` or merging the branches. That is a separate concern, and keeping it out keeps the rename easy to review. Any test should check that each kind still reaches the same call: deInitSession on the processor, safeClose, progress set only when the layer exists with the lock released afterwards, and poll as the fallback.